The comments in the read-command handler's station-setting path refer to handler messages by bare numbers such as "message 1", "4" and "message 5". The "4" is easy to misread as the data link value. The comments should name the actual message constants so readers can follow the flow.

When the reported work mode and data link match, the code sets the data link mode on the command structure. For `mDataLink == 4` it posts `GeneralBluetooth.OnSetStation_TAG` after a 2000 ms delay. Otherwise it sends `OnSetStation_Suc_TAG` right away. The comments describe this with raw numbers. "Instead of reporting 4" sits right next to `mDataLink == 4`, so it reads as if it were about the data link rather than a message id. The numbers also say nothing about what each message means, and they would silently go stale if a constant's value changed.

I'm rewriting the comments to use the constant names the code already uses, so that a search for a constant finds its explanation too. The mismatch branch's comment says a failed resend reports failure. I'll name `OnSetStation_Fail_TAG` there, but I still need to check that the send-failure path really sends that constant. This is a comment-only change, so behaviour is unchanged and nothing beyond a clean build needs verifying.